Robolectric tests of the start-up flow do not start like an installed app. Android grants the manifest's normal permissions at install and Robolectric does not, so tests that need Segment must grant INTERNET and initialise Segment by hand. Segment's client and its queued main-looper work can also leak from one test into the next. Every test should start as a fresh install would: normal permissions granted, no leftover Segment state, and events from the app's own Segment setup reaching the local Segment server.

Today resetSegment is private to StartScript. It reads only SegmentUtil's segment field and returns early when that field is null, even if Analytics' own singleton is still set. When it does find a client, it clears both fields, shuts the client down and waits up to 5 seconds on analyticsExecutor. It does nothing about calls the worker has already posted to the main looper through Analytics' static HANDLER. That means a client that was registered only as the singleton survives, and posted calls can run on a later looper. I want to run the reset before every Application onCreate, from a shadow Application that robolectric.properties sets up for all tests. That shadow also grants INTERNET and ACCESS_NETWORK_STATE, so the app's own Segment setup works and PushAndShareJobsTest can drop its manual grant and its useSegmentServer and initializeSegment calls. resetSegment therefore becomes public and @JvmStatic.

The reset should take the client from whichever of the two fields holds it and null both before shutting down, so nothing new can pick up the dying client. The wait on the executor happens only when there is a client. Clearing HANDLER with removeCallbacksAndMessages(null) runs every time, because stale messages can remain even when no client is left. A test should pin this down: ChannelJobsTest can wait for the AddGoalWebView event, carrying the advertising and AppsFlyer IDs, to reach the local Segment server at flush. That shows the app's own Segment client, not a leftover one, sends it.